The element actions tests cover opening and retrieving elements, but not the two ways users put work back into the repository. These are saving an edited, retrieved element with Add Element, and making a new element with Create Element, with or without adding it to the repository. Both paths misbehave today. An element created only locally does not show up under the project's local node, so the user cannot select it to add it later. A local file that never came from the server can also be treated as out of sync. These flows should work and be guarded by UI tests.

Today the test class opens a project made the way the new-project page makes it, loads its map, and checks that opening or retrieving an element puts the right text in the editor. Nothing drives Add Element or Create Element end to end. The helpers `answer`, `runMenu`, `node`, `list`, `read` and `workspaceFile` already provide most of what such tests need. `answer` registers a handler that presses a named button when a shell with a given title opens.

I want three tests. The first retrieves ACTSAVE1 to local, answering Yes to "Override Signout". It rewrites the file through `IFile.setContents`, replacing "LEVEL 1" with "SAVED", then selects the "ACTSAVE1.COBOL" node and runs Add Element, finishing the wizard. The listed element should then be at vvll "0101", with `TestSupport.USER` as the last action user. That pins down that the save goes up as a new level by the test user. The second creates ACTLOC1 locally without adding it, and asserts `list` returns null. It then selects "ACTLOC1.cbl" and adds it, expecting "0100". The third creates ACTNEW1 with adding on, and expects "0100", type COBOL, and an open editor holding exactly the source line.

Creation is shared, so I'll write one `create` helper. It writes a temporary .cbl file and drives the "Add Element" wizard from a shell handler, reaching the pages through the `WizardDialog` in `shell.getData()`. On the first page it picks "Copy of a local file" and types the path into the first Text. After "Next >", it types the name into the first Text and picks COBOL in the first Combo. `Combo.select` fires no event, so I notify `SWT.Selection` myself, or the wizard probably won't see the type. "Add to the repository" is probably checked by default, so I click it only when `add` is false. Indexing controls by position is fragile, but the pages have no labels I can look them up by. I'll also drop screenshots into /tmp in the handlers as a debugging aid while these tests settle, including one in `answer` named after the shell title.

The local-only case breaks in `CreateElement`. When the element isn't added, the file is registered with `TempFileManager` but the project view is never refreshed, so the local node has no "ACTLOC1.cbl" to select. I'll call `endevorProject.refreshElementsInProjectView()` right after that registration. Refreshing from the test instead would hide the bug from users.

The second problem is in `ListingMapperEntry.updateIfSynchronized`. It returns early only when `element` or `elementVer` is null. A file created locally probably carries an empty level rather than null, so once its element exists on the server the levels are compared and the entry is flagged NOT_SYNCHRONIZED. I'll treat an empty `elementVer` like an unknown one and leave the flag alone, and update the Javadoc to say an empty level means the file was never taken from the server. I could make the creation path store null instead, but other writers of that field would still need a look, and the guard covers them all.

Edge cases worth keeping in mind: the Add Element of an existing element must not re-prompt for signout, since the test answers only "Finish". `waitForJobs` has to follow both the content change and each menu run so the listing reflects the server. The exact editor text in the create test also pins down that the copy keeps the source unchanged, trailing newline included.